The dashboard's dismiss listener no longer lines up with the rest of the lobby code. Its FeedbackHelper import points at an outdated package. The rate-prompt check reads a session user key that the shared dialog helper no longer exposes. Case 1 clears a DashBoard popup flag that the lobby does not use. It needs to compile against the current classes and behave as before.

Right now this listener handles several dismiss kinds. In the first kind, it shows the rate prompt only when the "IsRateGived" preference for the current key is false and gameManager.retryCount is at least 2. It builds that key from DialogHelper.getSession().userKey. In case 1 it resets DashBoard.isPopupShowing. Elsewhere the lobby has moved to DialogHelper.getInstance(), FeedbackHelper under app.feedback, and a collectInProgress flag on DashBoard. So this file refers to things the others no longer agree on. I'll switch the FeedbackHelper import and key the preference on DialogHelper.getInstance().timestamp. Case 1 will clear collectInProgress, which is the flag the collect flow sets.

Changing the key suffix has a real cost. Anyone whose "rated" flag was stored under the old key may see the prompt again. I still need to check that timestamp is stable between launches, because otherwise the prompt would keep coming back. The retryCount >= 2 gate stays as it is. A test should confirm three things: the prompt is skipped once the flag is set for the new key, it is skipped when retryCount is below 2, and dismissing in case 1 leaves collectInProgress false.